After the patient list screen is recreated (for example on rotation or process restore), switching to the team tab can leave both the "mine" and "team" patient pages visible, stacked on top of each other. Only the chosen page should show. Whichever tab is picked, the list must display exactly one patient page after recreation.

PatientNewListActivity hosts a PatientBenrenFragment and a PatientTuanduiFragment and switches between them by hiding one and showing the other. When the activity is recreated, the support FragmentManager restores the fragments that were already added. The activity's setup probably creates fresh instances instead of finding the restored ones. Its hide/show calls then act on the new instances, and the restored fragment of the other kind stays visible. So when the team tab is clicked, more than one page ends up unhidden. The fix I want is to reuse the restored fragments, looked up by tag or from the saved state, so that show and hide apply to the fragments that are actually attached. I don't want to just add again or replace over the top, because stale restored instances would still be there. I still need to check how the activity creates and tracks these fragments.

The test builds the activity with Robolectric and calls recreate. It then clicks patient_tab_tuandui and idles the main looper. Finally it counts the fragments of either patient type that are not hidden and expects exactly one. Fragments of other types are left out of the count so the test does not break on them.